The subscribers bottom-sheet dialog is out of step with the shared code it depends on and needs to be brought back in line. The base activities now expose the injection component differently, and the networker's diary lookup names its success handler differently. The dialog's state also calls its premium flag "sponsor" when what it means is whether the user has a paid subscription. The screen should build, inject, load the diary and track premium status as before.

Right now `ActDialogSubscribers` injects itself through the `activityComponent` property in `onCreate`. It also builds its `ActDialogSubscribersMvp.State` with an `isSponsor` flag, taken from `RxSharedPrefs.pref_premium_data`, and keeps that flag updated from the same pref's observable in `setEvents`. In `loadDiary` it passes a `callback` lambda to `base_networker.getDiaryById`. The activity access is moving to `getActivityComponent()` across every activity, including the other bottom-sheet ones and the plain `BaseActivity` ones. The diary request's success parameter is named `action_success`. So this screen has to follow both changes or it probably will not compile. I am making the same injection edit in each activity and keeping each call exactly where it is. The comments there rely on injection running before injected fields such as `viewFactory` are first used.

For the state, I am renaming the field to `hasPaidSubscription` and not keeping `isSponsor` as an alias. Two names for one flag would drift apart. The value still comes from `typePremiumSubscription?.isSponsor.safe()`, so behaviour stays the same, and null premium data still maps to false. The field rename also has to reach the State class and whatever view code binds it. Those still need a look. A test should check three things. A null premium value gives false. A later emission from `pref_premium_data` updates the bound state. A successful `getDiaryById` replaces `diary` in state.